TopSnackbar has two problems when it is shown more than once. First, each time the bar is attached again, the status-bar gap above the message grows, so a reused snackbar ends up with more and more empty space at the top. Second, snackbars that have been dismissed or detached are never dropped from the static collection that tracks shown or queued instances. That collection keeps growing and holds on to views and contexts. Showing the bar again should give the same layout every time, and dismissed bars should stop being tracked.

Right now showView, when the view has no parent, sets the message padding to messageView.paddingTop plus statusBarOverlap(). It reads the current padding, which already has the previous overlap added to it. So every re-attach stacks another overlap on top. The fix is to capture the top padding once in the constructor, right after the initial setPadding that uses 14dp vertical. I store it in messagePaddingTop and always compute the value from that base. Resetting the padding in hideView would also work, but detach can happen through the window going away rather than through hideView. A stored base is simpler and works on every path.

The shownOrQueued collection probably holds strong references to every TopSnackbar. Entries are added but never removed. The places where the manager hears onDismissed are the natural points to prune. Those are the early return in hideView, the animation's withEndAction, and the detach listener. Rather than removing only `this`, I keep just the entries that the SnackbarManager still reports as current or next, using retainAll with isShownOrQueued. That also clears any strays that missed a callback. In withEndAction the prune goes after onDismissed, so this instance no longer counts as current. I synchronize on shownOrQueued, since it is static and callers may touch it from other threads. I still need to check how other code adds to and reads it.

Tests should check two things. Showing, hiding and re-showing keeps the same top padding. After dismissal or detach, the instance is gone from shownOrQueued while a queued one stays.